The "Reading config..." progress dialog never closes once the config step ends. This happens whether the config is read, the read fails, or the read is skipped. The spinner should disappear in all three cases before the queue moves on, so the home screen is not left blocked. Callers should also use one consistent set of dialog helper names.

ObtainConfigTask.execute shows a non-cancelable progress dialog, then either calls ConfigApi.readConfig with an ObtainConfigListener or skips the read. On the skip path it only traces "HA6" and calls next.runNext(). The listener's onSuccess and onFailure likewise trace and advance the queue. Nothing on these paths dismisses the dialog, so it probably stays up after the queue has moved on.

I want every exit from this step to call Dialogs.dismissProgress with its own code reference ("HA4", "HA5", "HA6") just before completing. The skip path needs this too, not only the listener. I'm also moving to the consolidated Dialogs API: showProgress, log and complete replace showProgressDialog, trace and runNext. Other callers need renames to the same consolidated names, such as the filters click listener, CreditCardsRequest, RideInformationActivity and the password reset callback.

A test should drive all three paths and check two things each time: the progress dismiss is posted, and the queue advances exactly once.